The capture form's currency row and its currency picker still look currencies up through the old standalone currency package. They use its list and lookup, and for the fallback they read the app's current code and turn it into a symbol. The rest of the app now keeps its currency catalog and default-currency formatting settings in the app's own currency package. This form should draw from that same source, so its labels and fallback symbol match what the rest of TalroDex shows. The visible wording ("no symbol", "not specified", "Same as TalroDex (…)") should stay as it is.

Right now the form resolves `currencyCode` by reading `Currencies.ALL` and calling `Currencies.find`, which gives a `CurrencyInfo`. From that it builds a "symbol code · name" label. When there is no code or the lookup fails, it takes `CurrencySettings.INSTANCE` and calls `CurrencySettings.symbolOf(CurrencySettings.currentCode)` to get the app symbol. The picker dialog builds its own fallback symbol the same way. Both places depend on the old package, which is why the form may not agree with the app-wide settings.

I'll move the imports over to `app.currency`. `CurrencyCatalog.currencies` and `CurrencyCatalog.findByCode` replace the list and the lookup. `CurrencyOption` replaces the info type, and its name field is `displayName`, not `name`. For the fallback I'll use `Formatter2.instance` and `Formatter2.normalizeCurrency(Formatter2.defaultCurrency)`. I need to check what `normalizeCurrency` actually returns. The label code expects a symbol or null, because null becomes "no symbol" in the row and "not specified" in the picker. If it returns a normalized code, the text will show a code where a symbol used to be. That needs a look. The unused `all` local and the `settings`/`pickerSettings` locals stay as they are, because I'm only swapping sources, not changing the control flow.

Both fallback sites have to change together, or the row and the picker will stop agreeing. The comment in the picker already says they share one lookup. A test should cover three cases. First, a known code produces "symbol code · displayName". Second, an unknown or null code produces "Same as TalroDex (X)", using the default currency's symbol. Third, when that lookup returns null, the row shows "no symbol" and the picker shows "not specified".